The setup tab should list trackers showing their name, a reporting status icon and whichever fields the user has chosen as labels. The tracker detail screen must keep working when a tracker's details come back empty, and must save edits under the new naming.

The detail view model collects the tracker details, emits them into _trackerDetails, and sets isMetric from it.odometer?.metric, defaulting to false. That line assumes the details value is never null. As part of this work the details result probably becomes nullable, so I need a safe call on it as well. The existing fallback to false still fits the comment: a tracker with no details or no odometer is treated as imperial, and later odometer entries are not converted. I still need to check that _trackerDetails accepts a null value and that its collectors handle one.

The new list adapter reads tracker.trackerName from TrackerSetupDomain. The update model UpdateTrackerSetupDetailsDomain follows the same naming, so its name parameter becomes trackerName. I am renaming the field rather than mapping between two names so that the domain models stay consistent. Every other place that builds or reads that class, probably a mapper or the repository, needs the same rename.

Tests should check two things. Null details must leave isMetric false without throwing. A built update domain must carry the entered name in trackerName.